Camera messages whose `what` is 4 currently do nothing in NDKCamera's handler. Only message 3 runs the step that puts the camera layout into the main frame. A message 4 should run that same step too, so the camera view shows up when that path is taken.

The handler in NDKCamera branches on `msg.what`. Message 3 runs a block that scans `NDKActivity.MainFrame`'s children and compares each one with `getCameraLayout()`. It clears `isAdd` when the layout is already a child, so the layout is probably attached only if it is missing. Message 4 matches none of the branches, so whoever sends it gets nothing. The simplest fix is to widen the condition to `msg.what == 3 || msg.what == 4`. That reuses the existing duplicate check, and I don't need to copy the block or add a new branch.

What I still need to check is whether the sender of 4 expects anything beyond what 3 does. If it does, the shared block will need to branch on `what` later. Tests should pin down three things: message 4 attaches the camera layout exactly once; sending 3 and then 4, or 4 twice, never adds the layout a second time; and message 3 behaves as before.